The home menu's click handler refers to its view model's reload method as `loadData`, a vague name. Within this project that name no longer says what the call does. Menu taps that switch the page should still trigger the same reload under a name that says it loads settings. That keeps callers readable and consistent with the other listeners being renamed.

In `HomeMenuClickListener`, cases 0, 2 and 3 each set `fragment.pageNumber` (3, 1 and 2) and then call `getViewModel().loadData()`. The comment in case 0 notes that the page number must be set before the reload so the reload sees the new page. Case 1 opens `DevicesFragment` and the default case builds an alert dialog; neither touches the reload. The view model's method is being renamed to `loadSettings`, so all three call sites need updating. The comment also has to name the new method, or it goes stale. The ordering constraint stays as it is: pageNumber is still assigned first in every case.

I am keeping this as a pure rename, with no wrapping and no restructuring of the switch. Sibling listeners get matching renames, such as `fetchCountries`/`fetchStates`/`fetchCities`, `getProfile` and `getBanner`. The view model declaration probably changes elsewhere, and any other caller of `loadData` still needs a check. A test should confirm that each of cases 0, 2 and 3 sets the expected page number before the reload is invoked.